The new compose screen and its view model are built by dependency injection. The identity picker that chooses the sending address for replies and drafts cannot be injected today, so it cannot be supplied to them. The compose flow needs to receive it through the injection graph like its other collaborators.

IdentityFilter already carries @Reusable, but its constructor is a plain primary constructor without @Inject. Dagger therefore has no way to build it unless some module provides it by hand. The compose rewrite probably asks for it from the injection component, as ComposeActivityCompose does for its fields and DraftRepresentationConverter does through its constructor. So the simplest fix is constructor injection. Its only dependency is AddressParser, which the compose code already injects elsewhere, so it should resolve. I would rather do this than write a @Provides method, which would be boilerplate.

RestMailEntityCreator needs the same treatment for the same reason. I still need to check whether an existing module already provides IdentityFilter. If one does, it can go, though Dagger will not report a duplicate binding, since an explicit provision simply takes precedence over an @Inject constructor. The getCorrectIdentity logic itself does not change. Since the fix is about wiring, a test should confirm that the compose component builds and can hand out IdentityFilter.